Our view models build their derived LiveData through two helper calls on Transformations whose names are single letters, h and j. Nobody reading GarlaLiaViewModel or the other view models can tell which one maps a value and which one switches to a new LiveData without digging into the helper. We want these call sites to use clear, conventional names for those two operations across the codebase, with no change in behaviour, so the derivation chains are readable and reviewable.

GarlaLiaViewModel currently derives parcelStatistics with Transformations.h over the repository's parcels, using ParcelTransforms(0). It derives the four empty-list values (headline, description, layout flag and send-now button) with Transformations.j over getGarlaLiaState, each using ParcelEmptyTextMapper with indexes 0 to 3. From how they are used, h behaves like a plain value map, but j does not always behave like a switch map whose mapper returns a LiveData, since the mapper GeneralDepositViewModel passes to j returns a Boolean. The names themselves say nothing about this, and that is the whole problem. I rename the calls at each site: every h becomes map and every j becomes switchMap. Each call keeps the same source and the same mapper instance, so every chain stays exactly as it is, including the four values that share one state source. I prefer this to wrapping the calls in local helpers, because that would hide the same ambiguity behind yet another name.

This cannot be done for one file alone. The Transformations class probably needs to expose these names, and that still needs a look. Every other caller has to move in the same step, or the build breaks. That includes AlleTorViewModel, MapViewModel, StartPageViewModel and GeneralDepositViewModel, plus any others a project-wide search turns up. While converting, I check that each mapper sent to switchMap really returns a LiveData. A test should pin the two behaviours down under an instant task executor. map must emit the mapped value for each source change. switchMap must follow the most recently returned LiveData and drop the previous one.